The tax result screen's code keeps several one-use local variables: a slice value in the pie-chart loop, the arc view, and the truncated amount in the "元" label. This adds noise. Tidy it so the code reads directly, with the chart and labels looking exactly as they do now.

Right now the loop that builds the pie slices copies values[i] into a local v. It then computes v / total * 360 and pairs each angle with bgColor[i] in a CircleBean. The ArcView is stored in arc only so it can be passed to container_new_house.addView. getUnitStr casts total to int into v just to append "元". None of these locals is used a second time, so I can inline each one. I keep the expressions and their evaluation order as they are.

The main thing to check is that inlining changes nothing. In (int) total + "元" the cast binds before the concatenation, so the amount is still truncated before the string is built. values[i] / total * 360 keeps the same float arithmetic as before. A zero total behaves exactly as it does today. A test should pin down that getUnitStr(5600.7f) gives "5600元", and that 30000 out of a total of 40000 gives a 270° slice.

The sibling activities get the same kind of cleanup. CalculateResultActivity drops its float casts, and that one needs a look: the operand types there decide whether the division is still done in floating point.